Two tests in the diagnosis test class each contain the same five-line sequence that loads a fault list's second page. One test runs it on the history screen and the other on the faults screen. The sequence scrolls down to 查看更多, clicks it, waits for thirteen rows and checks that page 1 was requested. The copies can drift apart, and each test's real point, the assertion about the loaded rows, is hidden under the setup. The tests should read as intent, with the second-page step written once and shared by both.

Right now both tests do the same thing by hand. They call scrollListBy five times, half the list's height each time, then idle for 100 ms and click the "查看更多" text on their own activity. After that they wait until rows(list) reaches 13 and assert that StandInServer.last("ErrorList") has page "1". The only difference between the two copies is which screen the click goes through, his in one test and faults in the other. Each test then goes on to its own check: a datetime at index 13 in one, and "当前无故障" at index 12 in the other.

I'll pull the sequence into a private static helper in the same class that takes the Activity and the XListView. The activity has to be a parameter because AppHost.clickText needs the screen that holds the button. The list is passed in rather than looked up again, since the callers already have it. That means adding an android.app.Activity import. I'm keeping the page-"1" assertion inside the helper rather than leaving it to the callers. It is part of what "loaded the second page" means, and both callers want it. The helper assumes the list already shows ten rows, so its doc comment should say it loads three more from there. Behaviour stays the same: the scroll count, the idle time, the row target and the assertions are all kept exactly.

Other test classes are probably getting the same kind of tidy-up, for example around reading the refresh header. That does not touch this file. Nothing new needs testing here. The two existing tests should pass unchanged, and the follow-up assertions at index 13 and index 12 still confirm that the second page's contents arrived.